The start-up test sets the device's ANDROID_ID itself and then expects the literal "a1b2c3" in the stat request and in the Flurry and Facebook check_log events. The game harness now gives every game an Android id as part of describing the phone, so the test's own id conflicts with it. The test should no longer pick the id or hard-code it. It should check that whatever id the device reports is what the SDK sends to the stat endpoint and logs to both analytics services.

Right now the test does `Settings.Secure.putString` for ANDROID_ID with "a1b2c3` before `GameHost.startGame()`. It then asserts that exact string in three places: the `androidId` field of the first `/api/Gp/stat` body, and the `check_log{android_id=...}` entries in both `FlurryAgent.events` and `AppEventsLogger.events`. `GameHost`'s constructor now writes its own ANDROID_ID ("5c1e0a8f93b2d764") as part of the phone it simulates. Probably `startGame` constructs it, so the host's value wins. Either way, two places now decide the same fact, and the test's hard-coded id no longer matches what the SDK reads.

I'll drop the test's own `putString` and leave the device setup to the host. After `startGame()` I'll read the id back from `Settings.Secure.getString` and compare every occurrence against that value. I could instead copy the host's literal into the test, but that ties the test to a detail of the harness. What matters is consistency: the id the device reports is the one sent and logged. The read has to come after `startGame()`, because the host sets the id while it starts.

The assertions still pin down all three destinations. These are the stat request field and the exact event strings for Flurry and Facebook, built by concatenation around the read value. One edge to keep in mind: if the device had no id, the read would return null. The comparisons could then pass trivially or fail confusingly. The host always sets one, so that case doesn't arise here.